Settings changes in the browser settings screen (search engine, cache, auto-hide toolbar) post their change notifications as a bookmark-edit event type. That is misleading, and it is inconsistent with the app's event bus. The browser activity is moving to listen for the bus's generic event instead. These notifications need to keep reaching it, so that changing a setting still updates the running browser.

Right now, picking a search engine, toggling the cache switch, or toggling auto-hide toolbar posts a `BookmarkEditEvent` carrying code 257, 259 or 256 through `MainThreadRunner`. The event is named after bookmarks even though these are settings codes. The browser activity's `onSettingsChanged` subscribes through `MainThreadRunner` and takes an `Envelope`. Reflective delivery probably only reaches it when the posted object matches that parameter, so a bookmark-named event would no longer be delivered. Other posters, such as the bookmark folder screen and the video download dialog, are switching the same way. Keeping a separate bookmark event class alongside the generic one would duplicate the code-plus-payload shape for no gain.

So in this file I swap the import and construct `Envelope` with the same integer codes. The codes, the preference writes and the order of calls stay the same. Any remaining imports or users of `BookmarkEditEvent` elsewhere still need a check. A test should confirm that changing each setting delivers an envelope with the matching code (256, 257 or 259) to a registered subscriber.